In the trades window, a fill is something you can only look at. A user who wants to trade a fill's order again has to build a new ticket by hand from the contract, side, size and account.

What is wanted is a right-click on a fill that offers Modify and Submit. It should open a ticket filled in from that fill, so the user can change it and send it. A commission report that arrives for a fill should also update that fill's commission and realized P&L in the open views. This saves retyping and keeps the fills current.

The trades views draw on the session's execution store. Apart from that, the store offers little beyond counting its entries. A row menu or a commission handler has no simple way to reach the store, the client context or a per-order view of the data. The new menu code works from a single execution and from the client, so I am giving the store a few static helpers. `current()` returns the session's store and `getClient()` returns the client. `getReportCount` counts how many execution reports in the client's registry match an order key. It returns zero when there is no registry. It ignores its store argument, which I should probably revisit. Order keys come from the order id. A key built without an id equals only itself, so fills with no order id are never counted together.

For a commission report, I copy the commission and realized P&L onto the execution and then fire a refresh so the views redraw. I do this in place rather than replacing the row. `formatContract` adds the execution id after the contract text only when the caller asks for it and the key has a name. `AccountEntries` holds commission totals keyed by contract and account. Its lookup is synchronized and creates an entry the first time one is asked for. The key is the two values joined by a "/", so contract keys that contain one still need a look.

Elsewhere, TradesWindow has to wrap its table in a panel and attach the Modify and Submit row menu. The listener opens a ticket with the fill's conid, quantity, side and account. The test should open an order's fills with a double click and then right-press a fill. It should check that Modify and Submit appears and that its ticket sends the order with the size the user types.